The gateway address for the app's backend is typed out by hand in every controller that makes a request, and the copies already disagree: some point at one host, others at different ones. Pointing the app at another server means editing each call site, and one miss is easy. The base address should be defined once and shared by every request.

In this controller, RepairRecords and RepairRecordsSubmit each pass a literal gateway base string to xutilsManager.addRequest, followed by an action path. The same pattern repeats across the other controllers, including city list, login, score rules, splash and more-fragment update checks, autopay, and repair records. There the literal is not even the same everywhere: several use a different host, and one repair-records call uses yet another. The cause is that the base URL lives at each call site rather than in one place. I'll point every call at a single shared constant, FounderUrl.COMMENNET, from com.branobex.common, and import it in each controller. That also pulls the controllers whose host differed onto the same server. The constant's exact value still needs a check.

Only the base argument changes. The action paths, request entities, response classes and callbacks stay exactly as they are. One comment warns that a path string doubles as a case label in onTaskSuccess and onTaskException, so the path must not be touched. A test should confirm that each controller builds its request URL from the shared base plus its unchanged path.